Building request options from network options goes through several unrelated helpers and builder styles. The one helper in this utility class returns a type with a meaningless short name. I want a single, readable way to create request options so every call site agrees on one type.

Right now `GeneralUtils2.createRequest` takes a `q5.a_2` builder and `NetworkOptions`, and returns `new q5(builder).a(networkOptions)`. The names `q5`, `a_2` and `a` tell a reader nothing. Meanwhile, callers elsewhere build the same thing in other ways: `RequestOptions.Builder().networkOptions(...).build()`, `RequestOptionsFactory.withNetworkOptions`, `RequestOptionsUtils.createRequest`, and `GeneralUtils.createRequest`. I will switch this helper to the descriptive type `NetworkOptionsParcel`, its nested `NetworkOptionsBuilder`, and the method `applyOptions`. The behaviour stays the same: wrap the builder, then apply the options.

The one helper is better than keeping every factory, because all those paths produce the same object. Other code has to change with it. Call sites move to `unnamed.GeneralUtils2.createRequest` or build a `NetworkOptionsParcel` with `applyOptions` directly. Their now-unused imports go. Parameters typed `RequestOptions` in the fetchers, handlers and `ApiRequest.execute` become `NetworkOptionsParcel`. Null network options must still work: several callers pass null, and `ApiRequest` relies on a non-null default for `getCacheStrategy()`. A test should check that null options give the default cache strategy, and that a SERVER_FIRST setting survives.